The Spring Boot RBAC controller hard-codes its "/me" identity path. Other integrations likely rely on the same endpoint. The path should come from one shared definition in the RBAC API, so every runtime serves the identity endpoint at the same place and cannot drift apart.

Right now SpringBootRbacController maps itself with a literal "/me" in @RequestMapping, and the class Javadoc also says it serves GET /me. Any other module that needs this path, such as a client, another runtime adapter or a security filter, probably repeats the same string. If one copy changes and the others don't, the endpoint quietly breaks. The RBAC API module is the natural owner, so I'm moving the path into RbacConfigKeys as a constant and pointing the mapping at it. Spring annotations need a compile-time constant, so it has to be a static final String and not something read from configuration at runtime.

The constant's value must stay "/me" so current callers keep working. I still need to find other places that hard-code "/me" and switch them to the constant too. A test should check that GET on RbacConfigKeys.RBAC_IDENTITY_ENDPOINT returns the identity JSON, and that the value is still "/me".